Several identifiers in the SDK code are misspelled, which makes the code harder to read, search and maintain. In the role-data submission helper, the JSON object that builds the "role" payload is called `usesrObject`, although it holds role data rather than user data. The Facebook login class stores its app id in `FackBooKAappId`, and the login request builder is spelled `getLoginRequesBeanBySdkName`. The wanted outcome is clear, correctly spelled names that say what each thing holds. The request payloads, parameter keys and runtime behaviour must stay exactly as they are, because the server side depends on them.

In the submission helper, a local JSONObject named `usesrObject` collects keys "a" through "n": the CK app id, channel, user id, AID, sub-channel values and event type. When `extraData` is non-null, it also gets the role fields "d", "f", "g", "h", "i" and "l". The object is then added to the request bean under the key "role", next to a "version" object. The name is both a typo and misleading, since what gets sent is the role node. I plan to rename it to `roleObject` so it matches the key it is filed under. This is purely local, so nothing outside the method is affected.

The same cleanup reaches other files. In the Facebook login class, the static field `FackBooKAappId` becomes `facebookAppId`. The params lookup key "FackBooKAappId" has to stay unchanged, because it names an entry in the SDK configuration, not a Java identifier. Changing it would make `getString` find nothing, and the app id passed to `FacebookSdk.setApplicationId` would be lost. I'll keep the log text as it is too. The public static `getLoginRequesBeanBySdkName` in RequestParamUtil becomes `getLoginRequestBeanBySdkName`. That affects every caller. The FB login flow is one of them, and I still need to search the project for other third-party login callers that use the old spelling and update them too. I'm not keeping a deprecated alias: these are SDK-internal helpers, and the compiler will flag any call site I miss.

Renaming is safer than restructuring here. All the JSON keys, their order, the null check on `extraData` and the behaviour on JSONException (params added so far stay in the bean) remain as they are. The existing comments, such as "n" duplicating the AID and the note on what is omitted without extraData, still apply.

A test should capture the "role" params for a call with extraData and one without, and check that the key sets and values are unchanged. It should also check that the Facebook init still reads the "FackBooKAappId" config entry.